Images with transparency lose it when they go into a PDF. A PNG with an alpha channel, placed as a page or drawn onto a page, and a translucent image drawn through the Graphics2D path, both render with the transparent area filled in instead of showing what lies behind. The soft mask built for such an image probably never becomes a proper object of the target document, so the output ignores it. Transparent areas should stay transparent in the written PDF, and the tests should prove this by checking that the clear part renders as page white.

Right now an image file or a drawn BufferedImage is wrapped in an AnnotFilter and registered with the parser: addIndirectObject in BaseDocument's image cache path, addObject in PdfPage both when a file becomes a page and in drawImageFile. That registers the image XObject itself. But an image with alpha carries a soft mask, which is a separate stream hanging off the image dictionary, and nothing I can point to makes that stream an object of the document. My guess is that the SMask entry is left dangling or dropped when written, so viewers paint the colour samples with no mask and the clear area shows as whatever the underlying RGB happens to be.

The parser already has importObject, which walks an object and pulls what it refers to into the document, taking a table that probably tracks what has been imported. Calling it on the AnnotFilter right after it is registered, with a fresh Hashtable, should bring the soft mask in as an indirect object without me writing any mask-specific code. I prefer that to special-casing the SMask key in AnnotFilter, since importObject likely handles any other referenced streams too. The catch is that there are three places that register images, and all three need the call: the cached path in BaseDocument and the two PdfPage paths. Missing one would leave that route broken.

The cache matters: in BaseDocument the import happens only when the image is first added, inside the ref == null branch, so a reused image is not imported twice. I should still check that importObject on an object already registered via addIndirectObject does not create a duplicate of the image itself; I expect it to follow references from the object rather than re-add it, but that needs a look. Opaque images have no soft mask, so the call should be harmless for them.

For the tests, the helper that builds sample images currently makes a solid 60 by 40 TYPE_INT_RGB image. I want it to optionally make the right half transparent, using TYPE_INT_ARGB and filling only the left 30 columns. JPEG, GIF and TIFF writers either cannot carry alpha or behave inconsistently with it, so only the PNG and the Graphics2D drawing use the half-clear form; everything else stays fully filled.

That shifts where the tests sample colour. In the page-per-file test the centre pixel would now sit right on the PNG's edge, so I sample at a quarter of the width instead, which is inside the filled part for every page, and then separately check three quarters across on the PNG page, expecting white within the existing tolerance of 80. In the Graphics2D test the blue image is drawn at x 20 with width 100, so its left half runs to about 70; the old sample at 70 would sit on the boundary, so I move it to 45 and add a check at 95 expecting white, within 60.

Those white checks are what pin the behaviour down: before the fix, the clear half would presumably render as black or the fill colour rather than page white, so the assertions fail; after it, the soft mask is applied. The colour checks on the opaque half guard against the mask hiding too much.